The fake device media store and the test helpers that go with it (solid-colour bitmaps, PNG and GIF bytes, starting home with permissions granted, and reading the nav controller and the shown fragment) live at the top of one test file. Another test class carries its own separate media store fake that does honour selections, and HomeTest has a private copy of the permission-answering logic. There are two media stores that behave differently, and the helpers can't be reused cleanly. I want one shared set of test helpers that every test class uses, with a single media store that behaves like the real one.

At the top of this test file there is a `TestMediaStore` content provider registered under `MediaStore.AUTHORITY`. It keeps a static list of rows. Its `query` builds a `MatrixCursor` with a fixed column set and, for `Media.EXTERNAL_CONTENT_URI`, returns every row. The selection, selection args and sort order are all ignored. `getType` says "image/gif" when the name ends in ".gif" and "image/png" otherwise. `openFile` opens the row's backing file read-only. Alongside it sit `solid`, `png`, `gif` (built with Glide's `AnimatedGifEncoder`), `startMain`, and the `nav`/`shown` extensions on `MainActivity`. All of them are `internal` or private to this file.

The trouble is that other test classes need the same things and have grown their own copies. ConvertedListsTest defines a `MediaStoreProvider` backed by an in-memory `SQLiteDatabase` images table. That provider passes the caller's projection, selection, args and sort straight to the query, because the "My Photos" screen filters and orders by date. HomeTest reaches into the `NavHostFragment` by hand to read the current destination, and it has a private `grantRequested` that answers the system permission dialog. So the project has two media store fakes with different semantics, and which one a test gets depends on which class it lives in.

My plan is to move all of this into the shared test utilities file that already holds `deviceStorage` and `grantAppPermissions`, and make the helpers plain top-level functions. There will be one `TestMediaStore`. It should keep the behaviour this file relies on: `install()` clears and registers it, `add(name, bucket, modified, bytes, size)` writes the file and returns its media uri, and the uri opens the file. It should also honour the caller's own selection and sort, as ConvertedListsTest's version does. A table that actually runs queries, probably the same SQLite table storing each row's `_data` path, gets both behaviours. I prefer that to keeping the `MatrixCursor` version and bolting on filtering, or to leaving ConvertedListsTest with its private provider. Either of those would keep two notions of what the device's media store is.

The permission answer becomes a shared `answerPermissions(activity, grant)`. It can deny as well as grant: on deny it skips granting the permissions and reports `PERMISSION_DENIED` for every requested name. HomeTest then calls it with `grant = true`, and its `destination` helper reduces to `nav().currentDestination?.id`.

For this file, the change is mostly deleting what moved and trimming imports: `ContentProvider`, `MatrixCursor`, `Bitmap`, `ParcelFileDescriptor`, `Media`, `Fragment`, `NavHostFragment`, `AnimatedGifEncoder`, `ByteArrayOutputStream` and `File` no longer belong here. The remaining code in this file, such as `convertArgs` and the tests, keeps calling the helpers by the same names and signatures, now from the shared file. In ConvertedListsTest, the provider class goes and the test calls `TestMediaStore.install()` in its place. That test inserts rows through `ContentValues` today, so the shared store has to accept inserts that those queries can then find. I still need to check how it populates its rows. There are a few edge cases to keep. `getType` should still report GIFs as "image/gif" for animated-GIF tests. Row ids must stay stable so the uri `add` returns opens the right file. `install()` must reset state between tests, because the rows are static.

Verification is mostly that the existing tests keep passing unchanged against the shared store. Gallery tests should still list folders and open images through uris from `add`. ConvertedListsTest should still show the empty state first, then list converted images newest-first, which depends on the sort order being honoured. HomeTest should still land on the gallery after `answerPermissions(a, grant = true)`. A denial path can now be exercised through the same helper.